Opening a single chat thread that has no offer, for example from a message push, crashes when its event, the event's host or the counterpart is not stored on the device. The chat screen should still open and fill in whatever title and subtitle it has.

In the branch that sets the action bar for a thread without an offer, the code calls event.getTitle() unconditionally. For user type 0 it takes event.getHost().getName() as the subtitle, and for any other type it takes counterpart.getName(). Any of these objects can be null when the thread arrives through a push before the event, its host or the other user has been synced locally. An event without a business venue probably has no host either. Each missing piece ends in a NullPointerException while the activity is being set up.

I keep the existing layout and guard each lookup on its own. The title is set only when the event exists. The host subtitle needs both the event and its host. The counterpart subtitle needs the counterpart. I'm not finishing the activity or putting in placeholder text, because the thread itself is still usable. The comment should say that each part is left out when missing. The tests should open an unknown event id and check that the activity is not finishing. They should also cover an event without a host and a business owner receiving from an unstored user, and in both cases assert that the title still matches the stored event's title.